The DI factory classes, ContextFactory among them, implement and call types with unclear short names such as ci.e_2 and ci.g_2.d. That makes the code hard to read and hard to link to the library it relies on. These references should name the real library types, and behaviour should stay the same.

ContextFactory implements ci.e_2, and provideContext passes module.provideApplicationContext() through ci.g_2.d before casting to Context. Its sibling factories (ResourcesFactory, ProviderFactory, StorageProviderFactory and the others) follow the same pattern. One of them, SubscriptionRepositoryFactory, also takes providers typed as ni.a_2 and uses com.google.gson.d_2 for Gson. The unclear names hide the real types, which are dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I rename each reference to its proper library type. I don't add a local helper, because the factories should call the library directly.

In ContextFactory I qualify the names fully at the point of use, matching the sibling files that do the same. The comment about what the value passes through needs updating too, so it doesn't go stale. The null check and cast stay as they are, so behaviour should not change. The file being renamed in step must still compile, and any leftover references to ci.* in other files still need a look. A test should confirm that provideContext returns the module's context and still rejects a null from the module.